The deep-clean screen (DeepCleanTool) refers to the progress drawable, its colour array, the fragment destroy hook and the RecyclerView scroll hookup through short names like a_2, g_2, I() and i(...), and these names are unclear. They do not match the public API of the Google progress bar library, AndroidX or the app's own resources. The screen should build and behave as a normal fragment against those APIs, so it can be maintained and its lifecycle works correctly.

Right now DeepCleanTool reads the colour array through g_2.google_colors and builds the progress drawable as an a_2. It overrides a method named I() that only sets a field F to true before cleaning up the handler. It attaches DeepCleanScrollListener through mRecyclerView.i(...). What these names mean is unclear, and they do not line up with what the framework calls. I() is probably meant to be the fragment's destroy callback. Setting F directly bypasses the base class instead of calling it, which risks the framework rejecting the fragment, or probably skipping its own teardown.

My plan is to use the real names directly. The library's FoldingCirclesDrawable replaces a_2, and the app's R.array.google_colors replaces g_2.google_colors. I() becomes onDestroy() calling super.onDestroy(), and the handler cleanup after it stays as it is. The i(...) call becomes addOnScrollListener(...). I'm not adding wrappers or aliases, because that would just move the unclear names somewhere else. FileScannerFragment and MainLockActivity use the same drawable and colour lookup, so they get the same swap. Other screens using short names for fragment, ad and dialog APIs need the same treatment.

Behaviour should otherwise stay as it is. The array from resources is still immediately overwritten by AppUtils.getProgressColors, and only an empty array throws. The old drawable's bounds are still saved before the swap and copied onto the new one. A test should check three things: view creation installs a FoldingCirclesDrawable with the saved bounds, destroying the fragment goes through super.onDestroy() without a framework error, and scrolling the list reaches DeepCleanScrollListener.